This fragment's view-binding annotations are inconsistent: one names its view through `R.id`, while the others carry hard-coded integer ids. Those integers silently point at the wrong view whenever resource ids shift. It also still imports `TimingReporter` from the old timing package. The fragment should use bare `@BindView` annotations like the neighbouring fragments and report timings through the current reporter package.

Right now `PickDateAndUserTabFragment` binds `calendarLayout` through `R.id.calendarLayout`. It binds `calendarWeekView`, `mainView` and `rightBtn` through the raw literals 2131362447, 2131362418 and 2131362924. I can't tell from the fragment which views those numbers mean, and they would break the moment the resource table is regenerated. I want every binding to use a plain `@BindView`, matching `CalendarItemListFragment` and `ChargeFragment`, and not just swap the literals for `R.id` names. Once nothing refers to `R`, its import goes too. I still need to check that no other `R` reference remains further down the file. I also need to confirm how the bare annotation resolves each field to its view, probably by field name, so that the four fields still end up non-null.

The `TimingReporter` import moves from `perf.timing.method.report` to `com.methodtrace.android.core`. The call sites stay the same, so I should check that the class at the new location exposes the same `report` signature. A test should pin down that the fragment's view is created with all four bound fields populated, and that timing reports still go out afterwards.